The speedometer views keep the trip distance in a field named `avgSpeedValue`. It is initialised with `UnitConversions.distanceInPreferredUnit`, filled from `gpsManager.getDistanceValue()`, and drawn under the distance label. It never holds an average speed, so anyone reading `SpeedometerView` or its subclasses (`DigitalSpeedometerView`, `CompassView2`) is misled, especially next to `movingAvgValue`, which does hold the average speed. I want the field and the local variables derived from it named for what they hold, so the code reads as distance. What the user sees must not change.

In `SpeedometerView` the protected field `avgSpeedValue` is declared next to `speedValue`, `maxSpeedValue` and `movingAvgValue`. It is the one initialised with `UnitConversions.distanceInPreferredUnit(0)` rather than a speed conversion. In the GPS update path it is assigned from `gpsManager.getDistanceValue()`. Both drawing routines in this class format its `getAverage()` and print its `getLabel()` as the distance reading. `DigitalSpeedometerView` already carries a comment explaining that `avgSpeedValue` "holds the distance", which shows the name is wrong enough to need a note.

The cause is only the name. The data flow is right: the distance value from the GPS manager goes into the field, and the field is drawn where distance belongs. So I am not changing behaviour. I am renaming the field to `distanceValue` and following it through every reference. I keep the `StatusInfo` type and the `getAverage()` accessor, even though "average" reads oddly for a distance, because that is the shared API of `StatusInfo` and changing it would reach well beyond this concern. I also leave the formatting alone: unit setting 3 still truncates to an int, the other units still use `Settings2.getSpeedDecimalPlaces()`, and the label text size and paint setup stay as they are.

The field is protected and used by subclasses, so the rename has to go through them in the same step or the build breaks. In `DigitalSpeedometerView` I rename the local strings `avgSpeedStr` and `avgSpeedUnit` to distance names too. I also reword the explanatory comment so it no longer explains the field, since the new name makes that note redundant. In `CompassView2` the local `speedStr` becomes `distanceStr`, and the "average" wording in its unit-3 comments becomes "distance". The preview/demo branch that sets fixed sample values (53 for this field) also needs the new name. The remaining places that read or write the field, such as the GPS update block and both draw methods, follow from the compiler. I should still search for any other subclass or reflective use of the old name. Since the field is protected, code outside this set of views could touch it, and that still needs a look.

There is one small edge I want to keep in mind. The distance is formatted with the speed decimal-places setting. That looks odd but is existing behaviour, and I leave it as it is, so the output stays the same.

For testing, a pure rename should compile and render the same. A useful check is the demo-values path. With the sample distance of 53, each view should show "53" (or 53 with the configured decimals) beside the distance unit label, in every layout, both when unit setting 3 is active and when it is not. That confirms no reference was mixed up with `movingAvgValue` during the rename.